The start page can show stale or repeated instant-ticket slides after data arrives again. When a load fails after nothing is left requested, it also redraws the page over the fallback that was just shown. The start page should rebuild only from current results and keep the no-data fallback visible.

In the data-loaded callback the presenter clears iSlides before checking whether iResultList is complete, so returnDataToView rebuilds those slides without repeats. iInstantTicketSlides is not cleared there, though. On a second delivery the instant-ticket slides from the earlier pass probably stay and get appended to, so they repeat. Clearing iInstantTicketSlides in the same place fixes that.

In onDataNotLoaded, handleNoData runs first and then checkResultListComplete. When iRequestList is empty, the completeness check probably succeeds trivially, and returnDataToView then draws over the fallback (noDataAvailable) that handleNoData has already shown. I'll skip the redraw when iRequestList is empty rather than change checkResultListComplete, because other callers may depend on its meaning. A test should deliver data twice and check that the instant-ticket slide count does not grow. It should also fail the last outstanding load and check that the fallback stays visible.